Loading the entity model class currently fails during class initialisation. Its lookup-key decoding reads past the end of an empty array, so every model built on it becomes unusable, including ground item models. The class should load cleanly when the stored key is empty and decode as before when it is not. Separately, the registry helpers it calls have unclear names and should read meaningfully.

The static initializer in EntityModel decodes the empty string "" with a do/while loop. That loop runs its body once before checking `index < charArray.length`, so it touches `charArray[0]` on a zero-length array and throws. That failure probably surfaces as an initializer error for EntityModel and for GroundItemModel, which extends it and uses the same loop. I'm changing both to a loop that checks the bound before the body. Non-empty keys are decoded exactly as before, and an empty key yields an empty interned string.

Wrapping the old loop in a length guard would also work, but a plain while loop states the intent more directly. I'm also renaming the `_07` helpers at these call sites to FieldRegistry.loadClass, getFieldRef and declaringClassName. Loader, GroundItems and WidgetChild change the same way. One thing still needs a look: what getFieldRef returns for an empty CLASS_NAME, because a null there would break the `supported` check. A test should load EntityModel without an exception and assert that CLASS_NAME is empty.